The engine and the scenes are full of bare numbers and strings. Examples are the starting obstacle speed of 10, z-index 50 for route objects, tag 1 for background tiles, tags 4 and 5 for the arrows and the board, the 720x1280 camera size, asset paths, fragment tags and the notification delays. The same value is often repeated in several places and only explained by comments. I want each of these values defined once under a meaningful name and used consistently across the game, so that tuning or changing one of them cannot leave the copies out of sync. Behaviour must stay the same.

In TBEngine the reset code sets obstacleSpeed to 10. The spawn path gives each route object's sprite a z-index of 50 and then calls sortChildren, so route objects keep a fixed draw order relative to the car and the background. The background scrolling loop counts and moves children whose tag equals 1. The number 1 only means "background" because the scene that builds the street tiles probably assigns that tag, so the pairing is implicit and easy to break. The scene also uses 4 and 5 for the arrows and board tags, 100 for the HUD z-index, and "gfx/…" paths. The activity builds a 720x1280 camera and uses fragment tag strings.

I plan to add shared constant holders for tuning values, entity tags and asset paths. The alternative the code suggests is a private static final field in each class. That would still leave the producer of a tag and its consumer agreeing only by coincidence. A background tag set in the scene and read in the engine must come from the same symbol. In this file, obstacleSpeed takes the starting-speed constant, the spawn z-index takes the obstacle z-index constant, and both background tag comparisons take the background tag. The values must equal the current literals: 10, 50 and 1. Otherwise draw order or scrolling silently changes. The obstacle z-index also has to stay below the HUD's 100 so the board keeps drawing on top.

Beyond this file, I still need to check that every place that sets tag 1 on background tiles switches to the same constant. Any leftover literal 1 would stop matching the constant if its value ever changes. A test should confirm that a fresh engine starts at the same speed as before and that spawned obstacles get z-index 50. It should also check that background tiles scroll, which means the tag set on the tiles matches the one the scrolling loop checks.